Three problems in the message client. Sent messages garble non-ASCII text such as a patient named "Ann Łee". A photo attachment that cannot be decoded leaves the message view loading forever instead of giving up. An inbox message without patient info fails to parse instead of arriving with no patient. Messages should send intact, bad photos should stop loading, and such messages should still appear.

When sending, the POST body is built with a bare `new StringEntity(json)`. That falls back to text/plain in ISO-8859-1, so characters outside ISO-8859-1 probably do not reach the server intact. I will pass "application/json" and "UTF-8" explicitly. When parsing, `getJSONObject("patientInfo")` throws if the key is missing, so the `jsonPatient != null` check after it never does anything. Switching to `optJSONObject` makes a missing patient come back as null, which is what that check already expects.

In getImage, the loop around `BitmapFactory.decodeStream` probably goes round again when decoding returns null without throwing, and it reads the same stream, which is already used up. Only an OutOfMemoryError should lead to resampling, so I will break right after the decode call, whether or not a bitmap came back. I will also close the old stream before re-requesting in the OOM branch, and close it before returning. In ViewMessageActivity, a null result should also use up one of its tries. Tests should pin down three things: an undecodable photo ends with the photos layout hidden, a message without patientInfo parses to a null patient, and a non-ASCII patient name round-trips.